If a student closes the quiz screen while a timed quiz is running, the quiz's countdown appears to keep going in the background. When the time runs out it can still submit the quiz and open the next screen over whatever the student is doing now. A closed quiz should do nothing when its time expires.

The quiz screen, PlayQuizActivity, probably runs its exam countdown through main-looper callbacks or a timer. These are probably not cancelled when the activity is destroyed. So once the full duration passes, the time-up path still fires. That path submits the result and starts the following activity. A destroyed activity should never do that. The fix belongs in the activity's teardown, where the pending countdown callbacks should be stopped. Guarding each use with an isFinishing check would only cover the symptoms. The HomeActivity banner auto-scroll has the same pattern, and its new test checks that paging stops after destroy.

The test goes through the general instructions and builds PlayQuizActivity from the started intent using an ActivityController. It then pauses, stops and destroys it, and advances the main looper by ten minutes so the countdown would have run out. Submission may go through background network work. For that reason the test sleeps briefly and idles several times, so any late callback gets its chance to run. It then asserts that no next activity was started.